In the fund subscription screen, the available-funds label and the amount field sometimes show a value one cent lower than the real amount, for example when 0.29 or 1.15 is displayed. Amounts should appear exactly as the stored decimal value suggests, truncated to two places.

Both setETmoney and the branch that fills moneyView build a BigDecimal straight from a double with new BigDecimal(value), then call setScale(2, ROUND_DOWN). That constructor takes the exact binary expansion of the double. A value like 0.29 is really stored as 0.28999…, and truncating that gives 0.28. Any amount whose binary form falls just under the decimal one loses a cent on screen, and the amount field shows the same wrong figure.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.29 stays 0.29. The ROUND_DOWN truncation still applies to real extra digits. I am leaving the rounding mode and scale as they are, because truncation is the intended behaviour and only the conversion is wrong. The fallback where money is set to 0 on an exception still prints "0.00". A test should feed 0.29, 1.15 and 0.005 to both call sites and expect "0.29", "1.15" and "0.00".